The playback settings screen builds its fixed choices for buffer size and subtitle size through a helper called CharUtils. Its name has nothing to do with turning an array into a list. This makes the screen hard to read and keeps an unclear utility in use. These option lists should come from the standard Kotlin collection functions instead, as elsewhere in the app, and the choices shown to the user must stay exactly the same.

In the playback settings content, the rows after the hardware decoding toggle build two option lists. The buffer sizes are 15000, 30000, 60000 and 120000, and the subtitle scales are 0.75f, 1.0f, 1.25f and 1.5f. Both go through CharUtils.asList and are then handed to UiHelpers.showSectionItems along with the current value from settingsState. The helper probably just wraps the array as a list. Still, a "Char" utility doing array-to-list work is misleading to anyone reading the screen. Neighbouring code is moving the same way: TonalSpec now uses CollectionsKt.listOf, and ProviderFactory uses ArraysKt.asList and StringsKt.isBlank.

I'll switch both calls to ArraysKt.asList and add the kotlin.collections.ArraysKt import. I'm choosing asList over listOf or toList because the call site already asks for asList. The name tells the reader the result is a read-only view of a fixed array, and nothing here changes the list afterwards. The order of the arrays has to stay as it is, because it is the order the options appear in.

The comment says a stored value outside the buffer list is still passed through as the current selection. I'm leaving that path alone. Once this screen and the other call sites are moved, I still need to check whether CharUtils has any callers left before deciding what to do with it.

A test should pin down that the buffer list is exactly the four values in order and the subtitle list is exactly its four values. It should also check that the AppSettings defaults, bufferSizeMs 30000 and subtitleScale 1.0f, are among the offered choices.